The photo overview screen relies on bare numbers in several places. Request codes 101 to 103, the 100-plus-index formula and the 0.05 tap-versus-swipe threshold are all scattered inline, and the document-camera path repeats 101 only by agreement with a comment. Nothing in the code ties these values together. If someone changes one, a captured photo can quietly land in the wrong preview slot or be dropped. The same problem exists across the app. I want these values defined once and referred to by name, with the screen behaving exactly as it does today.

Today the fragment starts the camera with a request code of 100 + index. In onActivityResult it maps the literal cases 101, 102 and 103 back to preview slots 0, 1 and 2. The first slot has a special branch. When launchVehicleDocumentCamera is set, it starts PhotoActivity with a hard-coded 101, and a comment says this is the code makePhotoWithIntent(1) would produce. The swipe listener treats total travel under 0.05f as a tap. It starts the full-screen spin preview once travel exceeds 0.05f and a spin photo exists. None of these numbers is enforced against the others. Only comments keep them consistent.

I plan to move all of them into a shared constants class, EasyClaimConstants. Other parts of the app are being converted to the same class at the same time. The shot detector and spin activity use a shots amount, the VIN fragment and message dialog use preference and state keys, the alarm utility uses an interval, a notification id and a vibration length, and the backend uses a timeout and image name prefixes. One shared home is better than private static fields in this fragment. It matches what the rest of the codebase is getting, and readers will look in one place. For the fragment I need BASE_REQUEST_CODE, CAPTURE_IMAGE_1/2/3_ACTIVITY_REQUEST_CODE and MIN_SWIPE_DELTA. The document-camera branch then uses CAPTURE_IMAGE_1_ACTIVITY_REQUEST_CODE directly, and its comment stops quoting a number.

There is one hard constraint. The request-code constants appear as switch case labels, so they must be compile-time constants: static final ints with constant initializers. I considered replacing the switch with requestCode - BASE_REQUEST_CODE, which would make the three capture constants unnecessary. I am keeping the switch. It ignores unknown codes by leaving index at -1, and named cases read more clearly at the call site. The cost is that the constants class has to keep BASE_REQUEST_CODE + 1, + 2 and + 3 equal to the three capture codes. The comment about 101..103 mapping to slots 0..2 in makePhotoWithIntent still quotes the numbers, so it needs to stay in step with whatever values the constants hold.

The swipe threshold needs care. I am keeping the two comparisons exactly as they are: strictly less than for a tap on release, and strictly greater than for starting the preview on move. Only the literal changes. A travel of exactly the threshold still counts as neither, as it does now. The class comment on SpinPhotoSwipeTouchListener should refer to the constant by name rather than restating the number.

A test should pin down that makePhotoWithIntent(n) produces the code for slot n - 1 for n from 1 to 3. It should also check that the document-camera code equals the code for slot 1, so a result from PhotoActivity still fills the first preview. Another check should confirm that MIN_SWIPE_DELTA keeps the current tap threshold, so taps and swipes are classified the same as before. I still need to look at whether any other activity or fragment hard-codes 101 to 103 or compares against 0.05, and convert those too.